The device-pairing wizard has no test covering a phone that has not yet granted fine location permission. In that situation, after the user dismisses the explanation dialog and answers the phone-settings step, the system should ask for the location permission. Once the user grants it, the wizard should move on to the Wi-Fi connection step. We need a regression test that pins down this flow, so a future change cannot silently leave the wizard stuck when the permission is only granted at that point.

The existing tests in DevicesWizardTest build V1OInitActivity with Robolectric and idle the main looper. They drive the flow by clicking R.id.btn and the "我知道了" button in the latest ShadowDialog. They answer started activities through DevicesPhone.answer and poll with `until`, reading the current step with `step(wizard)`. As far as I can tell, none of them starts with ACCESS_FINE_LOCATION denied. The branch where the wizard has to request the permission at runtime, and then resume when the result arrives, is therefore probably untested.

I want a test that denies the permission on the application shadow before the activity is set up. It then walks the same opening steps as the other tests. After the first external activity is answered, the next started activity should be the system permission request, so I assert its action is "android.content.pm.action.REQUEST_PERMISSIONS". Robolectric does not deliver a result by itself. So I grant the permission on the shadow and call onRequestPermissionsResult on the current fragment myself, with request code 1 and PERMISSION_GRANTED. The request code 1 is an assumption; the code that makes the request still needs a look to confirm it. Granting on the shadow before the callback matters, because the fragment probably checks the permission again rather than trusting only the result array.

The outcome to pin down is that the wizard reaches WIFIConnectFragment. I give it a wider `until` timeout than the activity waits, because that transition may involve background work. The new test needs imports for Manifest and PackageManager, and no production code changes.